The rank-detail screen's network request code no longer fits the shared request object. Activities name the same request settings differently (path vs. url, taskCode vs. messageId and requestCode, param vs. params). This screen should use the request object's single agreed field set, so it builds and its ranking-detail reply is still routed back and handled.

Right now, for task 151 this activity fills in `NetRequest` through `url`, `taskType`, `showProgress` and `addType`. It then sets `taskCode` and `param` and calls `submitTask`. `onTaskResult` switches on `netRequest.taskCode`. Other screens write the same settings under their own names: `messageId`, `requestCode` or `requestType` for the routing code, and `params` or `key` for the payload. `NetRequest` is being brought to one naming, so every caller has to move with it. I map the fields one for one: `url`→`path`, `taskType`→`type`, `addType`→`addMode`, `taskCode`→`resultType`, `param`→`key`. Writing and reading the routing value under the same name keeps dispatch to case 151 intact.

The subtle spot is `showProgress = false`. The other callers map `useCache`, `needCache` and `showLoading` all to `silent = false`, and I do the same here. Still, "silent false" reads as the opposite of "don't show progress", so I need to look at what `silent` actually controls in `NetRequest` before settling on the value. A test should check that a 151 request goes out with the ranking-detail path and `mParam` as its key, and that its result reaches the 151 branch through `resultType`.